When an image upload fails while posting, the app re-uploads that image again and again with no limit. On a bad network the non-cancelable progress dialog never goes away and the user is stuck. Retries should stop after a few attempts per submission, and the user should get a clear error asking them to check the network.

Today case 1005 in PostHandler takes the slot index from msg.obj and calls activity.uploadImage for that slot every time it arrives. Nothing counts these attempts. A slot that keeps failing loops forever. Meanwhile progressDialog3, which the submission case made non-cancelable and not dismissable by outside touch, stays up. I'll keep a counter on PostActivity, uploadRetries, and reset it to zero in the submission case right before the upload loop, so each submission starts fresh. In 1005, if uploadRetries++ is already at least 3, I dismiss progressDialog3, show an error through ToastUtil.showError, and stop. So three re-uploads go through and the next request gives up.

I'm using one shared counter, not one per slot, because the goal is to cap the whole submission at three retries in total. A per-slot map would allow three retries for every image. One edge case: other in-flight uploads can still fail after the give-up, and each of them would probably dismiss and toast again, so that path needs a look.

A test should check that repeated failures cause exactly three re-uploads and then the dialog is dismissed and the error appears. It should also check that a new submission resets the count.